In AddressBook2Adapter, calling addData before setData, or after setData with a null list, crashes because the backing list is null. Paging code should be able to append users without first seeding the adapter. The first page should just start a fresh list.

Right now addData calls userList.addAll directly, and its doc comment says a prior setData with a non-null list is required. If userList is still null, that call throws a NullPointerException. Callers that load the first page through addData, or that reset with null, hit that crash. The simplest fix is to create a new ArrayList when userList is null and then append as usual. I prefer that over throwing a clearer error or making every caller seed the adapter, because appending to nothing has an obvious meaning. The doc comment needs updating to describe this behaviour, and java.util.ArrayList needs to be imported.

Once the list exists, the insert position works out correctly. With an empty start, userList.size() - list.size() is 0, so the notify becomes notifyItemRangeInserted(0, n). The rest of the method stays as it is, including compatibilityDataSizeChanged. A null argument to addData still throws; I'm leaving that alone. A test should show that addData on a fresh adapter holds exactly the given items and notifies an insert at position 0. It should also confirm that the 20-plus-10 append still gives notifyItemRangeInserted(20, 10).